Events are lost whenever an upload fails partway through. Each uploader (main, retry and primary queue) removes the batch it reads from its local store before the network request is made. If the request or the response handling then throws, for example because the network is down, that batch is gone for good. A failed insert into the main store can drop an event the same way. Any failure after events leave a store should put them back in the store they came from, so that a later upload can send them. A successful upload should never be duplicated.

Each of the three upload runnables follows the same steps. It reads a batch from its database with a raw query and collects the row ids into `markReadIds`. It builds a `JSONArray` of events and deletes those rows through `deleteFromMain`, `clearTable` or `runQueueSql`. After that it gzips the body and posts it. Everything sits inside one `try` with a `catch (Throwable)`, and that catch only prints the stack trace, logs, and in the main path resets `uploadState`. So any exception after the delete, whether from gzip, the HTTP call or parsing the response, throws away events that exist nowhere else. The standalone upload method further down has the same gap: its catch resets `uploadState` and logs, but the `events` it was sending are never stored again.

The cause is the order of operations. The store is cleared before the server has accepted anything. One fix would be to delete rows only after a 200. That means carrying the id list through the request, and it changes how concurrent reads see rows while they are in flight, because the `getReadTimeout` query suggests the read side has its own timing rules. My choice is to keep the current order and undo the loss on failure instead. Each runnable holds a local `unsent` array. It stays null until the delete has run and is set to `events` right after. The catch re-imports it into the same store, using a main, retry or primary import helper for the matching database. Those helpers have to exist next to the existing insert code, so I still need to check or write them so they insert a JSON array of events back into the right table.

Timing sets the edge cases. If the query or the batch building throws before the delete, `unsent` is still null, nothing is re-imported, and the rows are still on disk, so there is no duplicate. If the batch is empty, the main path returns early. Re-importing an empty array would do nothing anyway. In the main path I set `unsent` back to null as soon as the status code is 200. That way an exception thrown later, for example from `applyServerConfig`, cannot re-queue events the server already accepted. The retry and queue runnables have a response-handling section too. I should look at whether anything after a successful send there can throw, because with `unsent` still set it would re-import events that were already sent.

For the insert path, the catch that logs a failed write gets a retry through `insertMainRecord`, built from `eventType` and `payload` rebuilt as a JSON object. I need to confirm both are in scope in that anonymous runnable. If the first failure came from `payload` not being valid JSON, this retry throws again inside the catch. It is worth checking that nothing above it expects the catch to finish cleanly.

Nothing outside this class should need to change, apart from the import helpers existing with matching signatures. `uploadState` handling stays as it is in every catch I touch.

Tests should fake a network failure after the delete in each of the three runnables and in the standalone upload. Afterwards, the same events should be back in the store they were read from. A run that gets a 200 and then throws in `applyServerConfig` should leave the main store empty. A failure injected before the delete should leave the original rows untouched and no extra copies behind.